The "my coupons" list crashes when the server response leaves out the reduction or convert coupon list for the selected tab. When a row has no coupon data to show, a reused row can also keep the previous coupon's name, type and expiry time, and its use button stays tappable. Missing lists should give an empty tab instead of a crash, and rows without data should look blank and not be usable.

In RvMyCouponAdapter, getItemCount checks only that items is non-empty and then calls items.get(0).getReduction().size() or getConvert().size() depending on couponType. If the backend sends the bean with that list missing, the call dereferences null and the screen crashes. I'll add a null check on the relevant list to each couponType branch, so a missing list falls through to the method's final return, which is probably 0. Making the bean always start with empty lists would be another fix, but that lives outside this adapter, and the guard here is enough to stop the crash.

In the binding code, the text views are only filled when an inner condition holds, probably a null or validity check on the entity. When it fails nothing is written. Because RecyclerView recycles holders, the row then shows stale data from whatever coupon used it before. I'll add an else branch for both coupon types that clears tvName, tvType and tvTime and disables btnUse. I'll also re-enable btnUse explicitly on the normal path so a recycled holder doesn't stay disabled.

A test should cover three cases: a null reduction list with couponType 0 returns a count of 0 without throwing, and the same holds for a null convert list with couponType 1. A holder rebound to an entry without data ends up blank with the button disabled, and it becomes enabled again once it is bound to a valid coupon.